FlowLayout misbehaves whenever it has horizontal padding. With an exact width it can report a measured width that differs from the size it was given. At layout time it wraps lines against the full view width, so rows run into the right padding and disagree with what onMeasure computed. MATCH_PARENT and wrap-content children are also re-measured against the running width of the current line instead of the available width, so their sizes are wrong. Children added with plain ViewGroup layout params can crash or misbehave. Layout should respect padding, and children should get correct sizes and params.

In onMeasure, setMeasuredDimension reports sizeWidth when the width mode is EXACTLY. Earlier in the method sizeWidth probably has the horizontal padding subtracted, because it is used as the line-wrapping limit. If so, an exactly-sized FlowLayout reports a width smaller than its spec by the padding. Using MeasureSpec.getSize(widthMeasureSpec) directly for the EXACTLY case returns exactly what the parent asked for and leaves sizeWidth as the wrapping width. I am keeping the height branch on sizeHeight as it is.

In onLayout, width comes from getWidth(), and the wrap check `lineWidth + childWidth > width` compares against the full width. onMeasure wraps inside the padding, so the two passes can break lines in different places. Subtracting getPaddingLeft() and getPaddingRight() makes them agree, and I am updating the comment to match. The child re-measure further down has a separate bug. For MATCH_PARENT it gives an EXACTLY spec of lineWidth, and for wrap-content an AT_MOST spec of lineWidth. At that point lineWidth is only the accumulated width of the row, which can be nearly zero for the first child. MATCH_PARENT should get the inner width minus the child's left and right margins. AT_MOST should be capped at the inner width. I considered clamping against the remaining space on the line, but a MATCH_PARENT child is meant to fill the content width.

The code casts children's params to FlowLayout.LayoutParams. Without checkLayoutParams, addView accepts plain ViewGroup params, and those casts probably fail. Overriding it to require FlowLayout.LayoutParams makes the framework convert foreign params through generateLayoutParams. That conversion path still needs checking. Tests should cover several things. With an EXACTLY spec and nonzero padding, the measured width should equal the spec size. Children should wrap at the same point in measure and layout when padding is set. A MATCH_PARENT child's width should be the inner width minus its margins. Adding a child with plain ViewGroup.LayoutParams should not crash.